NewArticleFragment's members injector is typed against the opaque interfaces b_2 and a_2 rather than the standard injection types. It also writes the AppRestarter into a field called session. That name doesn't say what the field holds, and it doesn't match how PopularArticleFragment's injector names the same dependency. The injector should use the standard member-injector and provider types and fill a field named for an AppRestarter. It then lines up with the rest of the component wiring and stays readable.

Right now the injector implements b_2<NewArticleFragment> and holds an a_2<AppRestarter>. The import names don't make clear what these types are. Both the instance injectMembers and the static injectMAroundManager assign the provider's result to instance.session. ApplicationComponentImpl and the other fragment injectors are moving to dagger.MembersInjector and javax.inject.Provider. If this class stayed on the old types, the component couldn't hand it a Provider<AppRestarter>, and its create factory wouldn't return the type the component's injector fields expect. So I'll switch the field, the constructor, create and the static method to Provider, and make the class and create's return type MembersInjector. Behaviour stays the same: the null check still throws the same message, and each injection still calls get() once, so the provider's scope decides sharing.

I'll also rename the target field to appRestarter, the name PopularArticleFragment's injector now uses. NewArticleFragment must declare a non-private appRestarter field that it reads in place of session. I still need to check every use of session in that fragment so nothing keeps referring to the old name. I'll keep the method name injectMAroundManager so existing callers don't break, though the class comment still mentions a "session field" and is worth updating. A test should inject a fragment through create with a stub provider and assert that appRestarter holds the stub's instance. It should also check that passing null to injectMembers throws NullPointerException.